Invoking a screen's frame directly with the dispatchEvent and process-exception selectors is rejected today: the argument checks expect the screen object, not a component, event name, arguments array, or exception. Events dispatched through the frame should reach their handlers, and exceptions should be reported to the user.

On the frame, selector 13 (dispatchEvent) is matched in match4 as screen, Component, String, String. Its body, however, casts its arguments as Component, String, String, Object[]. So a genuine dispatch of component, name, event, args never passes the match. Selector 12 (process-exception) likewise demands the screen instance instead of a Throwable. The comments in Chapter_1's frame already note the mismatch. I am fixing the match checks to agree with what the bodies receive, not the other way round, because the bodies are the real contract. I still need to look through every screen's frame, since Quiz1, Quiz2, Chapter_1, Chapter_2 and Reset share the same pattern. The rejection code for each position has to stay the same.

For Reset, the test dispatches Btn_Login Click through selector 13. It expects Boolean.TRUE and a finishing activity. It then calls selector 12 with an IllegalStateException("No network") and checks that the latest Toast text is "No network".